The level scene keeps two counters named `stars` and `diamonds`, but they do not count stars or diamonds. One counts bricks destroyed and the other counts hidden blocks found, which only the field comments explain. The end-of-level screens take these values as blocks destroyed and hidden blocks found, so every call site that passes `stars`/`diamonds` reads as a mismatch. The counters should carry names that say what they count, so the result screens and tests are easy to follow.

In this class, `LevelBoss` finishes a level in two places. One hands the level's stats to `levelResultScene.showLevelResult` and the other to `levelCompleteScene.showLevelComplete`. Both pass `this.levelScene.stars` and `this.levelScene.diamonds` as the last two arguments. On `LevelScene` those fields are documented as "Bricks destroyed" and "Hidden blocks found". `showLevelComplete` names the matching parameters `blocksDestroyed` and `hiddenBlocksFound`. The values are correct, but the names hide their meaning. A reader could easily assume a star or diamond pickup exists and wire something else into them.

The fix is a plain rename on `LevelScene`: `stars` becomes `blocksDestroyed` and `diamonds` becomes `hiddenBlocksFound`. These match the parameter names the result screens already use. I could leave the fields alone and lean on the comments, but that leaves every call site misleading. Renaming at the source is cleaner. No behaviour changes. The argument order stays the same, and the lives bonus, the bullets preference and `endLevel(true)` are untouched.

Because these are public fields, every reader and writer has to move together. That covers both calls in this class, the matching call in `LevelEndCallback`, the increment in `QuestionBlock` when a powered player breaks a plain block, the increment in `HiddenBlock.markUsed`, and the `LevelPlayTest` assertions. The compiler will flag anything I miss. Nothing else in the project should still use the old names, so I'll search for any reflective or string-based access to be sure. The tests should still check that breaking a brick as a powered player raises `blocksDestroyed` to 1 and adds 10 to the score. They should also check that revealing a hidden block raises `hiddenBlocksFound` to 1.